The generated-style view binding for the terms-of-service fragment calls a project-local helper package for view lookups and debounced clicks, while ButterKnife already ships the same helpers in its runtime. Other binding classes use yet other helper names for the same job. This binding also has no way to be released: it implements `Unbinder` but never clears the fragment's fields or the listeners on the two checkboxes and the accept button. Bindings should use ButterKnife's own runtime helpers consistently. Unbinding should drop every view reference and listener, and a second unbind should fail loudly.

Today the constructor of `TermsOfServiceFragment_ViewBinding` stores the target and resolves four views through `BindingUtils`. It uses `findRequiredViewAsType` for the description `TextView`. For the three interactive views it uses `findRequiredView` followed by `castView`, so one lookup serves both the typed field and the handler. It keeps `tosCheckBoxView`, `privacyCheckBoxView` and `acceptTosButtonView` as fields and wires them up. The two checkboxes get checked-change listeners. The accept button gets a `DebouncedClickListener` whose `doClick` forwards to `onAcceptClick`. The class declares `Unbinder`, yet nothing undoes any of this. The fragment fields and the listeners stay attached to views that may outlive the fragment's view lifecycle.

The lookup and debounce helpers duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, with the same method names and the same `doClick` contract. Sibling bindings for the event detail and schedules screens reach the same behaviour through differently named helper classes. I want all of them on the ButterKnife runtime, so that there is one implementation of "find required view, cast with a descriptive error" and one debounce policy. Swapping the imports and call sites is enough. The argument order, ids and description strings such as "field 'tosCheckBox' and method 'onTosCheckedChanged'" stay exactly as they are, so error messages don't change.

I could write a separate cleanup helper, but the ButterKnife pattern is a plain `unbind()` on the binding itself, and that is what `Unbinder` expects. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and clears `descriptionView`, `tosCheckBox`, `privacyCheckBox` and `acceptTosButton` on the fragment. Listener removal goes through the stored view fields, not the fragment fields, because those were just nulled. The checkbox views are typed as plain `View`, so they need a cast to `CompoundButton` before `setOnCheckedChangeListener(null)`. The button only needs `setOnClickListener(null)`. Each stored view field is then nulled.

Edge cases: calling `unbind()` twice must throw rather than silently succeed, since a double unbind usually signals a lifecycle bug in the fragment. Clearing the fields before the listeners is fine because the listeners are reached through the binding's own fields. The debounce semantics of the new listener base should match the old one, but I'd still confirm that rapid repeat taps on accept are swallowed the same way. The other binding classes get the same import and call-site swap. Whether the old helper packages become unused and can be deleted still needs a check across the project.

A test should bind against a layout containing all four ids. It should check that toggling each checkbox reaches the right fragment method and that a click on accept reaches `onAcceptClick`. After `unbind()`, all four fragment fields should be null, toggling or clicking should no longer call into the fragment, and a second `unbind()` should throw with "Bindings already cleared.". A missing-id layout should still fail with the descriptive field-and-method message.